When a page in the web view screen offers a file upload, picking a file (or backing out) does nothing. The chooser's result comes back to the activity, but it never reaches the page's waiting callback, so the upload fails and later picks may not work either. The result should reach the page. The screen also has to keep building against the web view module's current names.

The activity does not override onActivityResult. The page's file chooser is launched from the activity itself with request code 100, not from the fragment. So FragmentActivity's default dispatch never hands the result to the fragment that holds the page's file callback, and that callback is never answered. I could make the fragment start the chooser itself, but the launch goes through the activity, and changing that touches the web view module's chrome client. It is simpler to override onActivityResult here, call super, and forward the result to the fragment field when it is non-null. I still need to confirm that this field is the same instance the onCreate code sets up.

I forward every request code, so the fragment probably has to ignore codes that are not its own. Cancellation matters just as much: the resultCode is not OK and data may be null, and the fragment still has to answer the callback with null, or the page can never open the chooser again. The same module update also means the activity must now use the LayoutIds import from app.webview, and the fragment's refreshViewVisible flag is now showLoadingView, so I set that from the "refresh_view_visibility" extra. Tests should check three things: a chosen file reaches the page, a cancel clears the callback, and unrelated request codes are left alone.